If a speed test is cancelled while it holds a playback slot, the cleanup that sends "stop" to the device can be skipped. The slot then stays reserved. Cancelling a test should always release the slot so the device is not left in a playing state.

In SpeedTester, the finally block calls DeviceManager.requestPlay(context, "stop") when `holding` is true, wrapped in withContext(Dispatchers.IO). The trouble is that the finally block often runs because the coroutine was cancelled, for example when a CancellationException propagates. withContext checks for cancellation when it starts. In an already-cancelled coroutine it throws immediately and never runs the block. So the stop request is silently dropped, which is exactly the case where releasing the reserved slot matters most.

I'll run the release under NonCancellable combined with Dispatchers.IO. The suspending cleanup then completes even after cancellation, and it still runs off the main thread. Catching the exception or launching into some other scope would lose structured ordering, and NonCancellable is the idiomatic choice for finally-block cleanup. The `holding` guard stays, so we still only release a slot we actually reserved. A test should cancel the coroutine mid-test after the slot is reserved and assert that "stop" is still requested exactly once.